The quote screens need texts for prices and figures that are missing today. The instrument list needs last, bid and ask prices, pre-settlement price, volumes, open interest and totals. There is no shared place that formats these to the instrument's tick. A price the server has no value for should show as "--", not as "0". Bid and ask volumes should show without stray trailing zeros. Change and change percent should not divide by a missing base. Without this, each screen formats numbers its own way, and the list cannot show its columns consistently.

Today the price formatter only does quote arithmetic. It turns the server's "largest double" marker into 0 through format, and it computes a change percent from last price against pre-settlement price, returning 0 when there is no base. It has no text output at all. The instrument list already expects text helpers on this class. It calls formatPrice with a tick and an empty-as-default flag, and formatNumber. For bid and ask volume it calls a two-argument formatVolume, which I am replacing in the fragment with a value formatter that takes the tick. So the formatter has to grow a consistent set of quote texts.

The core question is how many decimals a tick implies. Counting with double arithmetic goes wrong for 0.2 or 0.005, so I use BigDecimal.valueOf, which goes through the shortest decimal text of the double. Then stripTrailingZeros gives the scale. A tick like 10 strips to a negative scale, so I clamp it at 0 with Math.max. The total calculation gets its tick as a float. Widening 0.2f straight to double gives a long tail of digits, so I go through Float.toString first. I considered rounding with Math.round and a power of ten, but BigDecimal with HALF_UP keeps 0.5 cases predictable.

I want several flavours instead of one. formatPrice uses exactly the tick's decimals, and with emptyAsDefault a 0 price becomes StringUtils.DEFAULT_VALUE. formatValue is for quote figures like bid and ask volume. It rounds to at most the tick's decimals and drops trailing zeros, and it also shows 0 as "--". The format(value, tick) overload keeps at least the tick's decimals but never cuts further digits the value has. That is why setScale there needs no rounding mode: the scale only grows. format(value, maxDecimals) uses toPlainString after stripping zeros, so 3500 does not come out as "3.5E3". formatVolume truncates to a whole number. calcChangePercent returns 0 on a zero base, matching the existing percent logic. roundToTick leaves the price alone when the tick is zero or negative.

There are edge cases. BigDecimal.valueOf throws on NaN or infinity. Callers should therefore pass prices through format first, so the largest-double marker is 0 before it reaches the text helpers. Otherwise it would print as a huge number. A zero tick gives 0 decimals. formatPrice with emptyAsDefault false still prints 0 as a real number, which the fragment does not rely on, since it passes true explicitly.

Other code has to follow. In InstrumentListFragment, the bid and ask volume columns move to formatValue. The second pass for volume and open interest moves to NumberUtils.formatNumber. I still need to check that NumberUtils has formatNumber(String) and format(double), and that StringUtils has DEFAULT_VALUE, formatNumber, formatAmount and parseDouble with the behaviour I assume. formatAmount should probably give two decimals. Other callers of the old two-argument formatVolume need a look as well.

Tests should pin down the following. formatPrice(0, 0.2) gives "--", and with the flag false it gives "0.0". formatPrice(3500, 0.2) gives "3500.0", and a tick of 0.005 gives three decimals. format(3500, 0.2) gives "3500.0", and format(3500.25, 0.2) gives "3500.25". format(3500.25, 4) gives "3500.25". formatValue(0, tick) gives "--", and a whole volume prints with no decimals. roundToTick(3500.13, 0.2) gives 3500.2, and roundToTick with tick 0 returns the price unchanged. calcChangePercent with base 0 returns 0. formatTotal with a float tick of 0.2f gives exactly one decimal. formatVolume drops the fraction.